The payment result screen's handling of two events is scattered across shared, index-keyed callback dispatchers. The first is the payment event that checks the storage-write permission before starting a receipt download. The second is the receipt resource that drives loading, PDF export and error reporting. Reading ServicePayFragment tells you nothing about what happens when either event fires. You have to find the right numeric case in a large dispatcher that casts its target back to the fragment. This logic should live with the screen, behaving exactly as it does now, so it can be read and changed in one place.

Today the fragment observes `paymentLiveData` through `FragmentActionCallback(4, this)` and `resultTextLive` through `DispatchingFunction(5, this)`. Each of those classes is a switch over an integer case index that casts its receiver back to `ServicePayFragment` and reaches into `viewModel`, `paymentTracker`, `userRepository`, `childFragmentManager` and so on. Case 4 of `FragmentActionCallback` does the permission step. It collects ungranted `WRITE_EXTERNAL_STORAGE` permissions and then checks whether the fragment has a context. Otherwise, when nothing is ungranted, it posts `Event(Unit)` to `resultLiveData`; when something is, it shows the `PermissionDialogFactory` dialog on the child fragment manager. Case 5 of `DispatchingFunction` switches on `resource.status.ordinal`. Ordinal 2 shows loading. Ordinal 0 marks the receipt ready, tracks the success analytics event, and exports the `ResponseBody` to PDF on the io scheduler, observed on the main thread. Ordinal 1 marks failure, tracks the error event and reports through `userRepository`.

The problem is locality, not behaviour. The screen's logic is hidden behind magic numbers in files that serve many unrelated screens, and those files carry imports for rx operators, analytics enums and permission utilities purely for this one fragment. I want two plain member functions on the fragment, `onPaymentEvent` and `onReceiptResource`, and the observers should call them through lambdas. Each body moves over unchanged except that `this` replaces the cast receiver.

One alternative is to keep the dispatchers and merely tidy their case bodies. That leaves the indirection in place. Another is to replace the ordinal switch with named `Status` constants. That is tempting, and the existing comment warns about ordinal coupling, but it is a behavioural-risk change I want separate from a pure move. So the `when` stays on ordinals with the `NoWhenBranchMatchedException` fallback, and the comment comes along so the hazard stays documented. The rx chain also keeps its explicit `SingleObserveOn`/`SingleFromCallable` construction and the `ConsumerLambdas`/`ThrowableConsumer` wrappers rather than being rewritten to operator calls, again to avoid touching semantics.

There are edge cases to preserve. `getUngrantedPermissions` is called with `requireContext()` before the null check on `context`, so a detached fragment would still throw there first. I'm keeping that ordering as is rather than silently changing it in a move. The receipt branch only exports when `resource.data` is non-null. The error branch passes the context and `ResourceMessages.errorMessage(...)` with `false` to `reportThrowable`.

Elsewhere, case 4 in `FragmentActionCallback` should delegate to `onPaymentEvent`, since something else may still construct it with that index. Probably nothing does, but it's cheap to keep it correct. The case-5 body in `DispatchingFunction` goes away along with its now-unused imports, and the permission imports leave `FragmentActionCallback`. The fragment drops its `DispatchingFunction`/`FragmentActionCallback` imports and gains the ones the moved code needs. `DispatchingFunction0` case 1 also routed a stack pop through `FragmentActionCallback(3, component)`. I want that inlined as a lambda that exits through `component.navigator` when the pop fails. That assumes kind 3 did exactly that, which I should confirm before relying on it.

A test should pin the permission path. When the permission is granted, `resultLiveData` receives an event; when it is denied, the dialog is shown and nothing is posted. For the receipt resource, each status should drive the matching view-model call and analytics event. A success with a body should trigger the export and route its result to the view-model callbacks. A success with null data should still mark the receipt ready and track the event, but export nothing.